The level editor's save path is built by hand. It concatenates the working directory, an "xml" folder, the level prefix and the name, which duplicates how the main window resolves level files. The two places can drift apart, so saved levels may not load. Saving should use the same file location the game uses when loading.

In GameSettingsModel, the save method builds the target File from System.getProperty("user.dir"), File.separator, "xml" and Hauptfenster.levelPrefix. This is a second copy of the logic in Hauptfenster.getLevelFilename, which is private and instance-bound, so it cannot be called from here. I'd rather make getLevelFilename public static and call it than keep two copies in sync. That means getDirectory also has to become static, and any instance callers of getLevelFilename in Hauptfenster still need a look, though calling a static through an instance compiles. The existing mkdirs on the parent and the writeString stay as they are.

While I'm in this class, setPiece loops over every row and checks piece == Piece.PLAYER inside the loop. I'll hoist that check outside so the loop over pieces only runs when a player is being placed. The behaviour stays the same: the earlier player is cleared via Collections.replaceAll. A test should pin down two things. Saving a level "x" writes to exactly the path getLevelFilename("x") returns. Placing a second player leaves only one PLAYER on the board.